In the item preview screen, the small thumbnail and the full image are requested together. When the full image happens to arrive before the thumbnail, the late thumbnail replaces it, so the user ends up looking at a low-resolution picture. Also, if the full image fails to load, the loading overlay never goes away and the preview looks stuck. The full image should always win once it has arrived, and the loading overlay should be dismissed whether the full load succeeds or fails.

Right now the preview fires two Glide loads through GlideEngine at the same moment, one for getThumbnailSmallPath and one for the full file path, each with a SimpleTarget. Both onResourceReady callbacks write into the same image view whenever image is non-null. The only guard is that image is nulled in onDestroyView. Nothing orders the two results. So if the full image finishes first, the thumbnail callback overwrites it and the sharp picture is lost. Separately, only the full-image onResourceReady removes mFrmPreviewLoadingDlg. A failed full load leaves the overlay on screen indefinitely.

I'll keep a per-fragment boolean that records whether the full image has been applied. I reset it to false just before both requests go out, set it to true in the full-image onResourceReady, and have the thumbnail callback skip setImageDrawable while it is true. I considered cancelling the thumbnail request once the full image lands. That would mean holding on to request handles the current wrapper probably doesn't return, so a flag is simpler. Both callbacks arrive on the main thread, so a plain field should be enough without synchronization. I also override onLoadFailed on the full-image target and remove the loading dialog there, with the same null check used elsewhere. If that fails, the thumbnail, when it loads, stays visible, which is a reasonable fallback.

A test should deliver the full image before the thumbnail and assert that the view still holds the full drawable. It should also check the normal order, thumbnail then full image. Finally, it should fail the full load and confirm the loading overlay is removed.